The prescription printing utility is hard to read because many local names, parameters and helpers are misspelled or misleading. Examples include `sbExan`, `stratPresiptionLines`, `countDoctorLine`, `dataBoolData`, `isChid`, `mPrescription_vo` and `newb`, plus two overloaded helpers both called `canvas2`, one drawing a line and the other drawing text. Rename these so each name says what the value holds or what the helper does. The printed output must not change at all. This matters because the page-layout arithmetic in this class is fragile, and confusing names make it easy to misread when editing.

This class builds printed prescriptions line by line. The footer picks a doctor line that holds either the physician label plus `getRealName()` or the label alone. The exam section joins blood pressure, pulse, temperature, weight and blood glucose into a buffer. The bottom-of-page logic computes how many blank lines to pad so the output lands within 26 lines. The header returns early for continuation pages when SHOWHEAD is off. `createJian` draws a 575x100 bitmap that holds the pediatric or ordinary label, a divider line, the validity note and the outpatient number.

The logic is correct, but the names get in the way. `countDoctorLine` holds no count; it is just the doctor line. `sbExan` is a misspelling of exam. `stratPresiptionLines` is the number of blank padding lines printed, after the bottom block when it fits. `dataBoolData` is the SHOWHEAD flag. `isChid` and `mPrescription_vo` are misspelled or styled unlike the rest of the file. The worst case is the pair of `canvas2` overloads. One takes four coordinates and calls `drawLine`; the other takes two coordinates and a string and calls `drawText`. At a call site the only way to tell them apart is to count arguments.

I plan a pure rename. The new names are `doctorLine`, `sbExam`, `blankLines`, `showHead`, `isChild`, `prescriptionMainVO`, and `bitmap` in place of `newb`. The helpers become `drawLine` and `drawText`. I could drop the helpers and call `Canvas` directly, since each is a single line. Keeping them with clear names is a smaller step, though, and leaves the `createJian` call sites almost unchanged. I will not touch the arithmetic, the conditions or the string resources. That includes the two padding formulas, one that subtracts 3 for the bottom block and one that does not, and the check that indents the first examOther line when vital signs were printed.

Edge cases are all about scope. Each `blankLines` is declared in its own if or else block, so reusing the same name four times does not clash. `drawLine` and `drawText` no longer overload each other, so every former `canvas2` call has to move to the correct one. The three text calls and the single line call inside `createJian` must map exactly. Getting one wrong would fail to compile because of the argument types. `createJian` is private, so renaming its parameters does not affect callers. The helpers are private static too. I still need to search the rest of the class for any other `canvas2` caller, because any call I miss will break the build. The `isChild` condition that chooses between `prescriptionpediatrics` and `prescriptionordinary` keeps its meaning.

Outside this class nothing should need to change, because every renamed identifier is a local, a parameter or a private method. A project-wide search for `canvas2` is still a cheap way to confirm that. The Chinese inline comments stay as they are; rewriting them is outside the scope of this change.

Because the behavior must not change, a test should pin the output and not the names. I would capture the text sent to `mPrinter.printText` for a prescription with and without vital signs and with a short and a long drug list. That covers both padding branches of each bottom-block condition. For `createJian`, a pixel comparison of the bitmap for a child case and an adult case would confirm the text and the divider still land at the same coordinates. All of these should match the output captured before the rename.